When a second node joins a running cluster, it only receives the client sessions, subscriptions, retained messages and session attributes the first node stored while alone. Two kinds of data are left behind: the messages queued for offline clients whose keys the new node now owns or backs up, and the topic tree segments it becomes responsible for. As a result, queued messages are unreachable from their new owner, and publishes routed through the joining node do not find subscribers. Both should be handed over on join, and the hand-over test should prove it.

Today `joinCluster` in `ClusterStateService` builds its hand-over from four loader passes: client sessions, session subscriptions, retained messages and session attributes. Each pass takes the joining node as target and the ring filter, and the future completes when all of them are done. Nothing restores the client queues, and nothing restores the topic tree. The javadoc on `joinCluster` and the class comment of `DataHandOverTest` also list only those four kinds of data, so they describe exactly this gap.

The need follows from ownership. Once n2 is on the ring, it owns or backs up some client keys and some topic keys. A message queued for an offline client on n1 sits under a key that n2 may now be responsible for, so n2 has to be able to fetch it. A topic tree segment n2 now owns has to exist on n2, or a publish handled there reaches no subscriber. The simplest fix is to add two more passes to the same `allAsList`: `restoreQueuedMessages(target, filter)` and `restoreTopicTree(...)`. I would rather extend the existing page-by-page loader pattern than invent a separate mechanism. The topic tree pass probably needs a predicate over topics; I plan to give it `filter.split(topic).length > 0`, so only topics the filter maps to a holder are sent. I still need to check that this predicate is correct for topics n2 only backs up, and that both loader methods exist with those signatures.

The test has to make the topic tree part deterministic. "a/b" might land on n1, so I build a local `BucketRegistry` with n1 and n2 using `LongHashFunction.xx()`. Then I probe "a/0", "a/1", and so on until `getResponsibleNode` returns n2. This assumes the test ring hashes the same way as the cluster ring; the node ids and hash function match what I expect the program to use, but that is worth confirming. The probing loop terminates as long as some topic maps to n2, which with two nodes it will. The client subscribes to that topic instead of "a/b".

For the queue, I publish at QoS 1 to that topic on n1 while the session is offline. I assert `DeliveryStatus.DELIVERED`, which shows it was accepted and queued for client-1. After n2 joins, I call `AsyncPersistence.fetchByIds` on n2 for client-1 with id 1 and expect exactly one message with payload "42". Relying on the first queued id being 1 is an assumption about id allocation that I should verify. The `Long.MAX_VALUE` byte limit keeps the fetch from truncating.

For the topic tree, I publish "43" through n2's `PublishService2` to the same topic and expect DELIVERED. That can only happen if n2 holds the tree segment and finds the subscriber. It is an indirect check, but it exercises the real routing path rather than internal structures.

Beyond the code, I also update the javadoc on `joinCluster` and the test's class comment to name client queues and topic tree segments. The leave direction, where keys move to their new holder when a node departs, is described in the same comment. I should check whether it needs the same two passes, but this change targets the join path.